Church records for an area resolve through the map church native lookup instead of the shop church one. Shop church data can come back wrong for an area. getShopChurchRecord should resolve through the shop church lookup, and its doc comment should describe the same path.

Right now getShopChurchRecord( areaId ) passes areaId to getMapChurchRecordNative and hands that index to DQ7ShopChurch.getRecord. Just above it, the class declares getShopChurchRecordNative( int shopId ), which is the shop church lookup. The name and the returned type both point there. The doc comment also names the map variant, so the code and its comment share the same mix-up. The map native probably indexes a different table. That would return an unrelated record, or an index out of range for DQ7ShopChurch.

My fix is to call getShopChurchRecordNative and correct the comment to match. The native's parameter is named shopId while the wrapper takes areaId. That naming mismatch is unclear, and I am leaving the signature alone rather than guessing which name is right. Other callers of getMapChurchRecordNative should stay on it, and I still need to look at them. A test should pin that for a given area id, getShopChurchRecord returns the same record as DQ7ShopChurch.getRecord( getShopChurchRecordNative( id ) ).